The shared base library's package root has been renamed from client.alnerex.base to client.xiudian_overseas.base. This activity still imports ActivityManager, onClick, resStr, BaseMvpActivity and NoGridView from the old root, so it no longer compiles. It needs to use the new package.

This activity depends on five things from the base module. They are ActivityManager, the onClick and resStr extensions, BaseMvpActivity, and the NoGridView widget, and all are imported from client.alnerex.base. Once the base module's package becomes client.xiudian_overseas.base, those imports stop resolving and the class fails to build. The fix is to point each import at the same subpackage (app, ext, ui.activity, widget) under the new root. Everything else stays as it is: the class names, the Route annotation, and the fastjson and Android imports.

I could add typealiases or keep a compatibility shim under the old package. But many other activities across the modules are being moved to the new root the same way, so a clean rename is more consistent. I still need to check whether any XML layouts reference NoGridView by its fully qualified name, since those would also need the new path. A full build of all modules is the real test, along with a grep confirming that no client.alnerex.base references remain.